DefaultCityListRepository no longer matches the city repository contract. The interface now exposes loadFeed() returning the city list entity, and shared list mapping no longer goes through CollectionMapperUtils. Bring the city list repository in line so the city module compiles and still returns Turkey's cities.

Today DefaultCityListRepository implements a CityRepository from locationrepository through invoke(), which returns cityresponse.CitiesResponse. It fetches CityListModel from /country/cities with country fixed to "Turkey". It treats null items as an empty list and maps each element with CollectionMapperUtils.mapList and the TranslatableTitleListMapper. The interface in app.feed now declares suspend fun loadFeed(): CityListEntity. The old imports no longer line up with it, and sibling repositories are dropping CollectionMapperUtils.

I'll import CityRepository from app.feed and rename invoke to loadFeed. I'll alias city.CityListEntity as CitiesResponse, as CityListMapper already does, so the body reads the same. TranslatableTitleListMapper is already a list mapper, so I'll call mapper.map on the whole list rather than wrapping it per element. I still need to check that its input type accepts the items list, and that CityListEntity's single constructor parameter takes the mapped result. The request path, the fixed "Turkey" parameter and the empty-list fallback stay as they are. A test should pin down those three: the request to /country/cities carries country=Turkey, a null items field gives an empty entity, and a populated response maps every item.